The HomeFragment click listeners each keep their parent fragment in a field called `this$0`. The name says nothing about what the field holds, which makes the handlers hard to read. Give the field a descriptive name in every listener, and leave click behaviour exactly as it is.

In GuessLottieClickListener, the fragment passed to the constructor is stored in a final field named `this$0`. `onClick_aroundBody0` reaches through it as `listener.this$0.mGuessEntryClick()`. The same odd naming appears in the sibling listeners: GuessEntryClickListener, the Pets, Wulin, StartGame and settings listeners. In the Wulin ones the static handler's parameter also carries a name like `homeFragment$7`. I want one consistent name that says what is held, so I'm going with `homeFragment` for the field and `listener` for the handler parameter. Both are plain renames.

The field is only written in the constructor and read in the static handler, so I rename it at those points. `mGuessEntryClick` is still called the same way. The `ajc$` join-point fields and `ajc$preClinit` keep their names. Other code may still reference `this$0` on these classes, for example the pets re-enable task that receives the listener. That still needs a look, and the project has to compile cleanly after the rename. A test should confirm that tapping the guess lottie still calls the fragment's guess-entry handler once.